EventNode still calls an engine helper and reaches the board through an engine field, and neither matches the reorganised Engine. The game now reaches shared state through Engine.context, with its board and screen helpers. EventNode should follow the same API so the project compiles and menu chaining keeps working.

In handleEvent, case -117 calls Engine.dismiss(this) to close this node. The unwinding branch of case -116 takes its canvas from Engine.app.canvas, then sends -116 to the current canvas.menu, makes this node the menu and resets canvas.state to 0. Other code is moving to a single Engine.context whose board is a GameCanvas. Widget2 already reads Engine.context.board, and Sudoku has dropped Engine.instance and Engine.engine. The old access paths in EventNode probably no longer resolve, so the file has to move with the rest.

I'll take the canvas from Engine.context.board, since that is where Widget2 and Sudoku now look for the board. For -117 I'll call the engine's screen-closing helper, Engine.closeView(this). The menu hand-off logic stays as it is, and so does the branch that adds the node as a child and forwards the event down the chain. A test should check that -116 still makes this node the board's menu with state 0, and that -117 still closes it.